Across the UI test suites, the shared helper that tests use to read the most recent toast is called `toast()`. That name suggests it shows a toast or returns the Toast itself, when every caller only compares the message string. The helper's name should say plainly that it returns the toast's text. All screen tests should use that clearer name, with no change to what the assertions check, so new tests read unambiguously.

In this planting test, and in the address, chat, transfer, contract, scan and other screen tests, every use of `toast()` is either `assertEquals` against an expected message such as "种植成功" or "交易密码错误", or a string comparison inside an `await` lambda that polls until a specific message appears. No caller touches the Toast object itself. The helper probably sits in a common base that `PlanTestBase`, `MineTestSupport`, `WalletTestSupport`, `BambooTestBase` and `ScreenTestBase` share, though that still needs a look. I am renaming it to `toastText()`. Adding an alias would leave two names for the same thing and keep the misleading one alive. The rename goes through the definition and every call site in all the suites.

Behaviour must stay identical. The `await(() -> "...".equals(toastText()))` forms keep polling the same way, and the direct assertions still read the latest toast at the same point in each test, whether right after the triggering click or input or after an `await` such as `await(plante::isFinishing)`. In the planting test, the toasts from the three bad amounts must still be read one after another between `amount` calls, with no stale message leaking through. No new test is needed: the existing assertions already fix the message texts, and the compiler will flag any call site the rename misses.